The profile edit screen misbehaves when things go wrong. If the ads endpoint returns an empty list, the screen fails at load. If the profile update request fails, or the server's reply has no "success" field, the submit button stays stuck in its loading state and the user cannot retry. A reply without "success" also gives no feedback at all. Failures should leave the button usable again and tell the user what happened. The compressed image file should also be fully written before it is uploaded.

Today the ads callback in ProfileUpdateActivity checks isSuccessful and a non-null body, then calls get(0). An empty list gets past that check and throws, so I also need to require a non-empty body. I considered catching the exception instead, but the explicit check matches the existing guard and is clearer. In the image step, bitmap.compress writes into a FileOutputStream that is never closed before the file is returned for upload. I will close it right after compress so the file is complete and the handle is released. A try-with-resources block would be neater, but closing after compress is enough here. On the upload, onError shows a toast but never calls submitButton.revertAnimation(). The JSONException path only prints a stack trace.

Both failure paths need to revert the button. The JSONException path also needs a toast that shows the raw reply. Its text should start with "Error Occured : ", the same prefix onError uses, so users and tests see one pattern. The session update and restart still happen only when "success" is present, and I will extend the comment to say the reply is shown instead. The existing test waits for a toast starting with "Error Occured : ", checks that the activity is not finishing, and checks that the stored name is unchanged. It should also assert that the submit view is enabled again. A companion test can serve an empty ads list and confirm that opening the edit screen does not crash.